Tapping the shop row on the Mine screen hands a fixed shop address to whatever outside app handles links. The shop then opens outside the app and the user is not signed in there. The shop should open inside the app, already signed in as the current user.

Today `case 3` in `MineFragment`'s menu handler builds an `ACTION_VIEW` intent with a hard-coded shop address and calls `startActivity`. That gives up control. The page loads in an outside app, with no shop token and no single sign-on ticket, so the user lands anonymous. Passing a ticket in the external URL would still leave the spinner, errors and retries out of our hands. So I'm moving the shop into a dedicated `ShopWebViewActivity` that owns its `WebView`. That activity fetches the shop token, does the sign-on, and loads the shop with its ticket. The fragment then just launches it through the base `startActivity(requireActivity(), …, false)` helper, and the `Intent` and `Uri` imports go away.

The activity has to handle the shop refusing our token or the request failing. In both cases the loading dialog must close and it must not retry forever. Tests should tap "商店" from Mine and check that the loaded URL carries `appTicket` and `appClientId` with no spinner left. They should also cover refusal and failure: the spinner ends dismissed and there is no endless retry loop.